The scanning screen's result handling depends on an array helper imported from an opaque package, `el.f_2`. Other classes use the same kind of cryptic helper names. The code should name the real library class instead, so readers can tell what the membership check in `onActivityResult` does and keep it correct.

In `onActivityResult`, the screen only acts on an OK result whose request code is one of 503 or 502. It checks this with `f_2.v(new Integer[]{503, 502}, requestCode)`, an array-contains check from a class imported as `el.f_2`. The name gives no hint of that meaning. `LanguageManager` imports the same `el.f_2` and uses `f_2.H` as an index lookup, and serializer classes rely on similarly unclear names. The behaviour is fine; the problem is readability and consistency.

I'll import `kotlin.collections.ArraysKt` in place of `el.f_2` and call `ArraysKt.v` with the same arguments. That keeps the method name, so the logic cannot drift. Rewriting it as an explicit comparison against 503 and 502 would also work, but it would make this file inconsistent with the others being updated the same way. The "booleanKey" branch and the pass-up path stay as they are. A test should show that an OK result with code 502 or 503 enters registering mode when the extra is true, and that it is passed up otherwise.